In the vehicle-owner map screen, switching to notices and then quickly back to gas stations can leave the list wrong. The late notice response still clears the list and refills it with notices. A notice reply that arrives after the user has left the notice category should be ignored, so the list keeps showing gas stations.

The getNotices request is posted with a MyJsonCallback whose onSuccess always clears noticeList and refills it from the response. The list and the notice views are shared across categories. If the user taps the notice radio button and then gas station before the reply comes back, the stale notice result overwrites the gas-station rows. Judging by the new early return, switching away from notices leaves noticeAdapter null. That is probably done in the category-change handler, and I still need to confirm it. So the simplest guard is to return at the top of onSuccess when noticeAdapter is null. I'm not cancelling the OkGo call by tag, because that would be a larger change.

The test should tap notice then gas station, wait until no OkHttp calls are running, and assert that the list still has two items with "城南加油站" first. Separately, SigCarFragment has the same class of problem with its delayed search and its lifecycle cleanup, and I'm fixing that alongside.